The enquiry-form tests (labour, equipment rent, equipment sale, material) each build their screens by hand. They open a detail screen, wait on its contact button, then build the next activity from whatever intent was started, without checking that it names the expected screen. The thank-you-then-main-screen check is copied between test classes, and the search-result steps rely on ad-hoc waits and list helpers. I want these tests to share one way of opening screens, waiting for them to load, reading list rows and checking the thank-you flow. They should be shorter and fail clearly when a tap opens the wrong screen.

Right now this test class builds everything itself. `contactFrom` makes an `Intent` for the detail screen and copies the extras in pairs. It builds the activity with Robolectric, waits until the contact button is `View.VISIBLE`, clicks it, and returns `nextStarted`. Each form test then passes that intent straight to `Robolectric.buildActivity(...).setup()`. Nothing checks that the intent really targets `ContactLabourActivity`, `ContactEqRentActivity` and so on. If a detail screen started the wrong activity, the test would quietly build the class it asked for. It also carries its own `thankYouThenMainScreen` and pulls `pickDate` from `ContactContrActivityTest`, which means helpers are spread across test classes.

The base test class is getting shared helpers, and I want this file to use them. `start(screen, intent)` asserts the intent's component class name before building the activity. That check belongs at every hand-off, so it replaces each bare `buildActivity` here. `loaded(screen, loadingId)` idles the main looper first and then waits until the loading view is `GONE`. This is better than the custom await on `recent_search_progressbar_lt`, because it also tolerates the view being absent for a moment, and it keeps late answers from arriving after the screen has moved on. `rows(RecyclerView)` lays the list out at full height and counts children, or the adapter count for sideways lists. `row(list, pos)` scrolls to the position and returns the laid-out item view. Together they replace the older `rows(results, id)` and `tap(main, results, id, 0)` plus `screen(detail)` path. In the material test I click the row, then hand `nextStarted(main)` to `start(MaterialActivity.class, ...)`, so the class check covers the assertion `screen(detail)` used to make.

For `contactFrom` I want a helper that opens a detail screen with its extras and waits until the given button is usable. That way this method shrinks to opening the screen, clicking, and returning the started intent. It is probably `open(detail, button, extras)` in `MarketTest`. Whether it waits for `VISIBLE` the way the current code does still needs a look before I rely on it. The material screen still waits on its own contact button, because it is started from an intent rather than opened through that helper.

`thankYouThenMainScreen` moves to `ContactContrActivityTest` as a static helper next to `set` and `pickLocation`, and this class imports it from there instead of keeping a copy. `ContactContrActivityTest` switches to `MarketTest` and loses its own `pickDate`. The base class gains the date-picker imports, so `pickDate` probably lives there now. I need to confirm the form tests here that pick dates still resolve it through inheritance once the static import goes. The now-unused imports go away: `Dialog`, `Looper`, `ShadowDialog`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `assertTrue` and `shadowOf`.

One edge case is that `start` calls `intent.getComponent().getClassName()`, which will throw if a screen ever starts an implicit intent. For these in-app hand-offs that is acceptable and arguably the correct failure. `row` depends on the view holder existing after the scroll and layout, which should hold for the single search result.

The behaviour the tests pin down should not change. The labour, equipment rent and equipment sale forms each refuse an empty title with "Enter title", and each form accepts the filled fields. The thank-you dialog shows "Your requirement has been submitted" and then hands over to `NavigationActivity` with the form finishing. The newest sent message lands under the right bucket. What is new is that every screen transition now asserts the expected target class, while the search must still show exactly one row before it is tapped.